This picker fragment imports AndroidSchedulers, CompositeDisposable and Disposable from in-house packages. The codebase is moving those to the real RxJava and RxAndroid packages. The fragment should compile against the library types so it fits the modules that have already switched.

Right now the fragment pulls the main-thread scheduler from app.android.scheduler and its disposables from a bare disposable package. Other files are being moved off those same paths. Some now use the RxJava 2 names, io.reactivex.disposables and io.reactivex.android.schedulers. One wiki search screen uses the rxjava3 packages. If this fragment keeps the old imports, its types probably will not match the Observables it subscribes to, and it may not compile once the old packages go away. I am choosing the RxJava 2 packages here, not the rxjava3 ones. That matches the neighbouring view and disposable code, which stays on io.reactivex.

Only the imports change. The usage sites should resolve unchanged, because the class names are the same. I still need to check that no call depends on behaviour that exists only in the in-house versions. I also need to check that the Observables this fragment subscribes to come from RxJava 2 and not rxjava3, because mixing the two would fail at compile time. The test that matters is a clean build of the picker module.